The ssoadmin serde code spells out fully qualified names in function signatures and bodies, for example aws.smithy.kotlin.runtime.operation.ExecutionContext, aws.smithy.kotlin.runtime.http.HttpCall and kotlin.ByteArray. Other signatures in the same package already use short names. The result is long lines, inconsistent style between files and noise when reviewing. The DescribeRegion deserialization helpers should use short, imported names like the rest of the package, with no change in behavior.

In this file, throwDescribeRegionError takes its context, call and payload parameters with fully qualified types, and it returns kotlin.Nothing. deserializeDescribeRegionOperationBody takes kotlin.ByteArray. The body already uses short names such as JsonDeserializer, SdkFieldDescriptor and RestJsonErrorDeserializer, which it imports, so only the signatures are out of step. The types are the same either way. This is purely cosmetic and the compiled code should be identical.

The fix is to import HttpCall and ExecutionContext and write the short forms, placing the new imports in alphabetical order among the existing ones. ByteArray and Nothing come from the kotlin package, which Kotlin imports by default, so they need no import. I could have used typealiases or a wildcard import instead. Wildcards hide where a name comes from, and explicit imports match the existing style of this file. One thing to check is that nothing else in the package defines ByteArray, because a local declaration with that name would change how the unqualified name resolves. That is unlikely, but I still need to confirm it.

The same cleanup belongs in the sibling serializers and deserializers, such as the CreateTrustedTokenIssuer and DescribeTrustedTokenIssuer ones, so the package ends up consistent. Each one that lacks them needs the matching imports. The existing serde tests are enough for this. The code should compile and the tests should pass unchanged, and error mapping and the missing-member behavior in the body deserializer should stay the same.